The MIDlet's backlight controller hides behind misleading names. The field is called an "engine", and the static helpers that callers use to keep the screen lit during playback and to let it go again are named as if they paused an engine and freed memory. Readers of the player, metronome and canvas code get misled. The names should say what actually happens to the backlight.

Right now MusicMate holds a static BacklightController in a field named _engine. startApp-time setup calls getInstance and begin(_display) on it, and exit calls requestExit. Two public static helpers, pauseEngine and releaseMemory, call requestFlash and idle on it, and releaseMemory also runs System.gc. BeatBoxPlayer's play and the method that stops its player, Metronome's start and stop, and MainCanvas.hideNotify call these helpers. Going by the test theBacklightIsKeptOnWhileABeatPlays, requestFlash is what keeps the backlight on, so "pauseEngine" says the opposite of what happens. "releaseMemory" hides the fact that its main job is putting the backlight controller back to idle.

I'm renaming the field to _backlight and the helpers to keepBacklightOn and releaseBacklight. Behaviour stays the same, including the System.gc call. Every caller in BeatBoxPlayer, Metronome and MainCanvas has to switch to the new names. The tests read the field reflectively by its string name, so PauseExitTest and BeatBoxTest must now look up "_backlight", or they will fail at runtime rather than at compile time. Those tests already pin down the behaviour: the backlight reaches its flash state while a beat plays, and the backlight thread is fetched before exit. I'll also grep for any other string references to "_engine".